The drop-table registry is declared over `MapProto.Map2`, but the map definitions it should hold, keyed by maximum players, are `MapProto.Map` messages. In that message the music tables sit under the `eMapMusics` field. The registry should store and look up `Map` entries so the per-key music lookup keeps working against the current schema.

Today the registry extends `IdRegistry<MapProto.Map2>`, and `key` reads `getMaximumPlayers` from a `Map2`. The music lookup takes the entry for a maximum-players key and walks `getMapMusicsList`. For each table it puts every music id into an `IntMap`, so an id that appears in several tables ends up pointing at the last table listed. Both lookups are cached per key on first request. The map message this data should come from is `MapProto.Map`, which exposes the music tables as `getEMapMusicsList`. Other screens still read event info from `Map2`, so I leave that type alone and only retarget this registry. I change the generic parameter, the `key` override signature and the accessor together.

Wrapping `Map` into a `Map2` would only add a conversion layer. The counts lookup probably reads other fields, and those need checking against `Map`. Whatever registers entries here has to supply `Map` instances; that still needs a look.

A test should register a `Map` keyed by maximum players. It should check that a music id listed in two tables resolves to the later one, and that a second request returns the cached result.